When a downloaded update APK finishes, tapping to install fails on newer Android versions because the installer gets handed a raw file path. The installer should instead receive a content address it is allowed to read, so updates install again.

Today UpdateDialog checks that the file is non-empty, exists and is a file. It then builds an ACTION_VIEW intent using Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On recent Android releases a file:// address crossing app boundaries is rejected, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority derived from context.getPackageName() plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Building the authority from the package name avoids hardcoding it per build variant.

The same install code lives in UpdataDialog and needs the identical fix. The manifest provider entry and its paths resource also need a look. They have to declare that authority and cover the external APK directory, or getUriForFile will throw. A test should drive a completed download with a one-byte non-empty APK file under the APK external files directory. It should then assert that the started intent's data has the "content" scheme and carries the read-grant flag.